When setting or changing the payment password in PayDialog fails, the progress dialog stays on screen forever and the user gets no feedback. Server rejections and network errors should both clear the loading state and show the error message in the hint, so the user can retry.

At present setPayPassword updates its BaseLiveData only when the response isOk(). On a server rejection it just sets hintView's text, and the hint may still be hidden. onError is empty. The method's own doc comment admits that the caller's observer never fires on failure, so the progress dialog the caller showed never goes away. The fix is to push every server response through resultBean.update, failures included. The caller's observer then runs and can dismiss its progress dialog. Before that update, hintView is made visible and given e.getMsg().

For network errors there is no ResultBean to deliver. So inside onError I call dismissProgressDialog, make the hint visible and show e.getMessage(). Callers that observe the LiveData now get non-ok results, so they probably need to check isOk before treating a result as success. That still needs a look at each call site, and the doc comment has to describe the new behaviour. A test should pin down that the progress dialog is dismissed and the hint shows the message in both failure paths.